The tab tests build their expected lists in several different ways. One helper cuts a list to its first ten entries. Another takes ids but only ever reads "userId". The discover test keeps its own copy of that logic for post "id"s. Location checks are written out by hand, and after the device moves only the latitude is checked.

I want the nearby-tab tests to read like the other tab tests. Each should fetch the expected page once, in one consistent form, and check the stored position in full. The tests should keep covering paging, the sex filter, moving, and opening a person's details, with less duplicated code.

Today the nearby test works like this. deviceAt grants both location permissions and feeds a GPS fix to the location manager. near() asks the backend for people around a point, with a given sex and 100 rows. A private first() trims a list to its first n entries. The shared ids(JSONArray) in TabTest always reads "userId" and returns everything. So every check of the first page is written as first(..., 10), and the discover test has to keep its own postIds that reads "id".

I want one shared routine in TabTest that takes the reply array, the key and a maximum count. It should stop at whichever is smaller, n or the array's length. Then the nearby, star-list and discover tests can all ask for exactly the page they expect, and first() and postIds can go. Passing 100 for the full nearby list matches the row=100 of the query, so nothing is lost.

I am also moving when the expected lists are fetched. The women list is currently fetched after pickSex. The moved list is fetched after the drag, while the app is already reloading. Fetching both before the action keeps the backend calls out of the window in which the app is working. It also makes clear that the expectation is fixed before the UI acts. For the moved case, the device has to be placed at the new point first, and only then is the list computed and the drag made.

The latitude/longitude checks on user 13800000001 appear twice. The second one checks only latitude. A small helper that asserts both coordinates to 1e-9 removes that gap. For opening the detail screen, I'd rather compare the class name as a string under com.mellavo.imstar.activity than import PersonDetailActivity_. That means assertOpened in TabTest changes to take a simple name, and the star-list test switches to it too. Once nothing else uses the activity import here, it can go. I'll also import Application instead of writing the fully qualified cast, and tighten a few comments.

Edge cases. The first-page assertion needs more than ten nearby users, which assertTrue already guards. Clicking item 2 skips the header row, so the id to expect is index 1 of the moved page; that needs at least two women near the new point, as it did before. Because the helper caps at the array's length, a short reply still compares cleanly. In the second test, the nearby activity shows only the first page, so I'll compute a ten-entry page there as well. I'm renaming that test so it says what it checks: the tab reports the failed fix and the nearby screen shows the list.

The test should keep pinning the following. The first ten users are shown, with the first distance matching the backend. A footer click loads the rest. The next click shows the "已经是最后一页啦" toast, and a further click leaves the spinner hidden with the list unchanged. Picking female shows the first ten women. After moving and pulling down, the women near the new place are shown, and the stored position is updated in both coordinates. Finally, the second item opens the person detail screen with that user's id as otherUserId.